Code across the app calls utilcode helpers through opaque names such as h_2.J and X_2.b. Nobody can tell from the call what it does, so emptiness checks and toasts are hard to read and review. The calls should use the library's readable utility names, and behaviour should stay the same.

In FunnyKnownFragment, getQuestionItem only scans questionList when `!h_2.J(list)` holds, and returns null when nothing matches. From how the call is used here and elsewhere, J is the library's empty-collection test. LocalNovelFileCallback assigns its result to `isEmpty`, and BookResourcePopup's javadoc already tries to describe it. The name h_2 says nothing, though, so a reader has to guess that the negation means "non-empty". I want `CollectionUtils.isEmpty`, which the library exposes under `com.blankj.utilcode.util`. I don't want a local wrapper, because the same pattern repeats across many files, and a wrapper would just add another name to learn.

The risk is behaviour drift. isEmpty must treat a null list as empty, just as the call sites assume today. Otherwise questionList being null would reach the for-each. That is probably already so, but it needs a check against the library. This is more than one import: the same swap is needed at every h_2.J use in the other callbacks and activities. X_2.b also becomes ToastUtils.showShort, and the z and k imports in LevelListCallback need it too. A test should confirm that getQuestionItem returns null for an empty or null list and returns the exact-name match otherwise.